The facility section of the project detail concept screen wraps values that are already strings in String.valueOf before logging them, setting the title and building the value list. This is redundant conversion noise that linters flag. It should be cleaned up so the code reads plainly, while every title and value list displays exactly as it does today.

In the facility loop, the group key comes from getString on the JSON object and goes through String.valueOf twice: once for the printLog call and once before getTextCurrentLanguage feeds tvTitle. In the inner loop, each non-empty name is passed to mUtils.firstLatterUpperCase, and that result is also wrapped in String.valueOf before "\n" is appended to strValue. getString already returns a String, so those calls only add clutter. I'm assuming firstLatterUpperCase returns a String too, which I should confirm. The one behavioural difference to check is null: String.valueOf turns a null into "null", and concatenation with "\n" does the same, so the built text is unchanged even in that case.

I'll drop the wrappers in place and leave the flow alone, including the isEmpty check that skips blank names and the try block around the title. Nearby spots in the project carry the same kind of redundancy and are being tidied along the same lines. A test should pin down that names "a", "", "b" still produce two newline-terminated lines and that the title text is unchanged.